Signing out from Settings clears the stored session and preferences, but the app does not leave the screen. The user stays on Settings with stale state and can press back into screens that are still logged in. Signing out should drop the user at a fresh app start, with no old screens left behind.

In the sign-out branch of SettingsActivity's click handling, the callback logs out, pauses any playing song, and then clears the SharedPreferenceManager store last, as the comment there says. After that nothing happens. The activity stays in front, and HomeActivity and anything else in the stack stay alive underneath it, still showing the signed-in state. Calling finish() alone is not enough, because the back stack would bring the user back to Home.

I will start SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK right after the preferences are cleared. That wipes the task and routes the user through the normal launch flow. With the session now empty, the splash probably sends them to the login carousel, and I should check that it does. Launching it only after the clear matters, so the splash reads empty state. A test should sign in, sign out from Settings, and assert that the user lands on the splash or carousel with nothing left to return to.